Going back to the bundle modify screen after closing a sub-screen or a permissions view does not work. The server is supposed to reopen the parent bundle's modify view for the player, but nothing reopens. The player should return to that bundle's editor.

In three places the code sends the player back to the bundle editor by running a command string for the bundle key. One place uses safeExecuteCommand with the server and player. The other two call s.getCommands().getDispatcher().execute with player.createCommandSourceStack(), inside s.execute. All three build the string with a leading slash: "/bundle modify " plus the key. The Brigadier dispatcher parses raw input and does not strip the slash the way the chat path does. So "/bundle" matches no literal and throws CommandSyntaxException. The two direct calls catch that and ignore it, which is why nothing reopens and nothing shows an error.

The smallest fix is to drop the slash in all three strings so they read "bundle modify " plus the key. I am assuming safeExecuteCommand passes the string straight to the dispatcher too; I still need to check that it does not add or expect its own slash. I also want a quick look at whether other command strings elsewhere have the same leading slash. A test should run the return action with a real bundle key and check that the bundle modify view opens for the player with no syntax exception raised.